The view binding classes for the contacts screens, and others like them, implement an interface and call a lookup helper that both come from package b5, under the unclear names a_2 and b_2.a. Their purpose cannot be read from the names. These classes should rely on the standard AndroidX view binding interface and its child-view lookup instead, so the code reads like ordinary binding code and works with tooling and callers that expect the library types. Binding behaviour must not change.

Today ConstraintTextsViewBinding implements b5.a_2. Its bind method looks up text_first, text_second, text_third and divider through b_2.a(rootView, id). The three texts are cast to TextView and the divider is kept as a plain View. The first null result breaks out of the missingId block. The b5 names say nothing about their role. The code is plainly doing what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do, so the clearest fix is to depend on those directly rather than rename or wrap the b5 types. I'll swap the two imports, the implements clause and each lookup call. Everything else stays as it is: the ids, the casts, the uncast divider and the lookup order.

The risk is in the details. The library lookup has to match what b_2.a does now: it should return null for a missing id, so the missingId break still fires and reports the first missing view. It should also search the children of rootView in the same way. This probably holds, but I'll check. The rootView field also needs a look, because ViewBinding requires getRoot(), and a_2 presumably required the same. The same swap goes into DetailLayoutBinding, ConstraintThreeTextBinding, PriceRowBinding and FourTextBinding, which uses fully qualified names, plus any other binding class that still imports b5. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind a complete layout and check that every field is non-null. It should then remove one required id and check that the failure names that id, and give the divider a different widget type and check that bind still succeeds.